The game worlds being written against the Spine animation entity expect a handful of short, plain calls that it does not offer today. They need to attach an entity to a slot, test whether a point falls in a slot's box, redraw after changing the skeleton directly, stop one named clip without touching other tracks, show a hidden slot again, rewind the main animation, queue a clip to play once, swap in another skeleton and set a slot's picture without a third argument. Without these the games do not build, so the entity should offer them, matching what its longer existing methods already do.

The entity already has most of what the games need under longer names: attachToSlot, containsPoint, setSlotVisible, resetAnimation, addAnimation with a loop flag, setAnimationDrawable and a three-argument setRegion. So most of the new calls should simply delegate and add no behaviour of their own. That keeps one place for the real logic, and the short names stay thin aliases. attach takes a slot name, an attachment name and the renderable, and passes them straight on. addAnimationOnce returns the AnimationActions that addAnimation gives back, so callers can still chain on it. The two-argument setRegion passes false as the third argument. I still need to look at what that flag means in the existing overload, so the doc comment describes it correctly.

Two calls need real code. For refresh, changes made straight to the skeleton, such as a turned bone or a hidden slot, only show once the world transforms are worked out again. So it calls getSkeleton().updateWorldTransform(). I should check that this signature matches the Spine runtime version in use. For clearAnimation, the named clip may be playing now or waiting further down a track's queue. So for each track I walk the entry chain through getNext. When an entry's animation name matches, I call state.clearTrack on that index and break, then move on to the next track. A track slot can hold null, and the loop condition handles that, because it stops before reading a null entry. Clearing drops everything on that track, including other clips queued there. Tracks that never held the name are left alone, which is what "the others going on" means.

A test should check a few things. A clip playing on track 0 and a second clip queued on track 1 are each removed by name, while a different clip on another track keeps playing. A name that is on no track changes nothing. After rotating a bone, refresh moves the bone's world position.